Two bugs need fixing. Looking up a serializer by type for an interface ignores any contextual serializer registered in the `SerializersModule`. It always falls back to polymorphic serialization, even when a contextual one is registered, so custom interface serializers never take effect. Separately, `DiwaliGreetingScreen` ignores the `modifier` its caller passes in. Both should honour what the caller provides.

In `serializerByKTypeImpl`, `getContextual(rootClass)` is called twice and its result is thrown away both times. In the cache branch it is a bare statement before the `if (!isNullable)` lookup. In the fallback inside `run`, the next line returns `PolymorphicSerializer` for interfaces or null. So a contextual serializer registered for an interface is never used. I want the fallback to be `getContextual(rootClass) ?: (polymorphic if interface, else null)`. Concrete serializers from `serializerOrNull` still come first, and interfaces with nothing registered still get polymorphic handling. Non-interface classes without a serializer now also resolve through the contextual lookup.

The cache matters too. `SERIALIZERS_CACHE` and `SERIALIZERS_CACHE_NULLABLE` are keyed only by class, so they probably don't reflect which module is asking. A cached polymorphic entry could shadow a module's contextual registration. So when the root class is an interface and the module has a contextual serializer for it, I skip the cache for both the nullable and non-nullable paths and fall through to the full lookup. This keeps the one `getContextual` call per interface lookup that the cache branch already made, which seems acceptable.

Tests should check three cases: an interface with a contextual serializer registered resolves to that serializer, both nullable and non-nullable; an interface without one still gets `PolymorphicSerializer`; and a lookup in one module doesn't leak through the cache into another.

The greeting fix is simple: the root `Box` builds from `Modifier` instead of the `modifier` parameter, so caller sizing and padding are dropped.